When the web screen is already open and another page is requested, for example from a link in a chat or message, the user keeps seeing the old page instead of the one just requested. Both ways of opening the screen should show the requested page, and pressing back should still not pass through a second copy of the screen.

Both `start` overloads in the companion of `WebActivity` add `FLAG_ACTIVITY_CLEAR_TOP` together with `FLAG_ACTIVITY_SINGLE_TOP`. With that pair, if a `WebActivity` is already in the task, Android keeps the existing instance and delivers the new intent through `onNewIntent` instead of recreating it. The page, user, chat id and message are passed as extras ("INTENT_PAGE", "INTENT_USER", "INTENT_CHAT_ID", "INTENT_MESSAGE"), and they are probably read only when the activity is created. That would explain why the reused instance ignores the new request and keeps showing the old page.

One fix is to handle `onNewIntent`: re-read every extra and swap or reset the hosted fragment. That is more code and riskier, since each page type would need its own reset logic. I am going with dropping `SINGLE_TOP` and keeping only `CLEAR_TOP`. That way the existing instance, and anything above it, is finished and a fresh one is created from the new extras, which still avoids stacking two copies. The old page's state is lost, which is acceptable here. I will update the comment in the first overload to say this.

A test should open `WebActivity` with one page and then with another, and check that the second page is displayed and that back does not return to the first. The message overload returns early under `AppUtils.isRunningTest()`, so that path probably needs a manual check.